In the AS2 session-management info class, the MDN-reply info table reports the wrong code and label (it carries the MDN-encryption entry). The MDN signing-algorithm length check uses a bare number instead of the field's declared length. A non-numeric sLoadNo input leaves the field marked non-null though nothing was stored. All three should be consistent.

INFOMDNREPLY is built with the code "1" and the label "MDNCRYPT". That looks like a copy of the MDN-encryption entry. Anything that looks up or displays the MDN-reply option gets the wrong code and name. The constants MDNREPLY_ON ("0") and STR_MDNREPLY_ON ("MDNREPLY") sit right above the table, so I build the item from them rather than retyping literals. In the MDN signing-algorithm setter, the check compares Alg.length() against a hardcoded 14. I switch it to LEN_MDNSIGNALG so the limit follows the field's length definition. That constant probably already exists beside the other LEN_ values, but I still need to confirm it is defined and holds the intended width.

The sLoadNo string setter calls setNull("sLoadNo", false) before Integer.parseInt. For an empty or non-numeric string, parseInt throws NumberFormatException, and by then the null flag is already cleared while the old value remains. Moving the setNull call after setSLoadNo makes the flag change only when the value is actually set. The parse still throws for an empty string, as the existing comment says. Tests should cover three things: the INFOMDNREPLY item's code and name, rejection just above the length limit, and that a failed parse leaves the null state unchanged.